The value-mapping applier classes are full of redundant casts. Getters that already return String get cast to (java.lang.String) before they go to String setters, and similar casts appear elsewhere. The casts add noise and draw redundant-cast warnings. They also make a reader wonder whether a getter's type might be different. Please clean them out of the applier for the negotiate-BAN mapping, and of the related appliers, so the code reads plainly. Mapping behaviour must stay the same.

In the negotiate-BAN applier, the wrappers copy orderActionId, banId and banName from NegotiateBanAugInt onto TBNEGOTIATE_BAN. Each value gets an explicit (java.lang.String) cast first. The comments mark both sides as java.lang.String, so the getters probably already return String. In that case the casts do nothing at run time and only add clutter and compiler warnings. The same holds where getObjName() is cast before it goes to SyncFilter.negActPrimaryKeyToOrderActionId. That method probably takes a String, but I need to confirm it and the getter return types before I drop the casts, so the code still compiles and picks the same method.

The simplest fix is to remove the casts where they sit. I won't add temporaries or helpers, and I won't change the wrapper method signatures. The sibling appliers have the same pattern: the doc-info applier, the quick-action-audit applier and the order-action-context applier. They get the same treatment, along with a redundant Integer cast before intValue() and an int cast on getFailedActivityAction(). I leave the null checks and the -2147483647 sentinel alone. Casts on the ORDER_ACTION_ID, REASON and STEP_INSTANCE_ID getters of the db-row objects stay until I check what those getters return.

Dropping a cast that matches the static type changes no behaviour. A null still passes through, and no ClassCastException could have come from those casts anyway. Compiling the project is the real check. A test should confirm that each String field, null included, comes through the mapping unchanged, and that the order action id from SyncFilter still lands in ORDER_ACTION_ID.